Every screen test class resets the app's static state by itself before each test: login off, sometimes offline mode, sometimes the Android ID or the FileProvider path cache. The copies have drifted apart, so some classes can inherit state left behind by another. Every test should start from the same freshly started, logged-out app.

Right now each class, including DebtorScreensTest, has its own @Before loggedOut. Here it only calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false). Other classes also call setOfflineMode(false). StartTestCase and frmARPaymentTest also put the ANDROID_ID "a1b2c3d4e5f60718". SalesDocumentTestCase and frmARPaymentTest also clear FileProvider's sCache by reflection. Because the login and offline flags are static and outlive a test in the same JVM, a class missing one of these resets can pick up state from whichever class ran before it. The bug then depends on test order.

Patching each copy to match would just let them drift again. I would rather have one reset that every class inherits, probably in StandInTestCase since they all extend it. It has to do all of the resets together. Each subclass's loggedOut method then goes away, along with the IngeniousApplication and Before imports it used. A check worth having: running the classes in different orders gives the same results, and offline mode and the device ID are reset even for classes that never touched them before.